On devices where no default SMS app is set, CleanSMS crashes in several places, including the main screen. The crash happens both when the app decides whether to ask the user to make it the default SMS app and when it shows which app is currently the default. With no default set, the app should carry on: it should offer to become the default as it does when another app holds that role, and the default-app label should read "NA". The main screen also leaves the SMS provider cursor open after counting messages. Leaked cursors waste resources and trigger warnings, so they should be released once counted.

In MainActivity, defaultSmsApp is either the result of getDefaultSmsPackage or the string "INVALID" on the older branch. The checks then call defaultSmsApp.equals("INVALID") and defaultSmsApp.equals(myPackageName). When no default SMS app is set, getDefaultSmsPackage can return null, so these calls throw. The label code has the same problem in another form: it switches on defaultSmsApp directly, and a switch on a null String throws too. The message-count block queries content://sms/, reads getCount into row_nums, and never closes the cursor.

The fix is to put the known non-null value on the left of each comparison. That means "INVALID".equals(defaultSmsApp) and myPackageName.equals(defaultSmsApp). This keeps the existing meaning for every non-null value and simply yields false for null. I prefer it to adding separate null guards before each if, which would add branches and invite mistakes. It also means null now counts as "not INVALID and not us", so the user gets the same "Proceed to use CleanSMS" prompt to make this app the default. That fits, because with no default at all this app should ask for the role. For the label, a null check inside the switch expression maps null to "INVALID", so the existing case shows "NA" without a new case. After getCount I close the cursor, since only the count is used afterwards. I should still check whether query can return null here.

The same pattern is repeated in SpammerActivity, SearchMainActivity, CleanActivity and SearchActivity. Each has the same default-app checks, SpammerActivity and SearchMainActivity also have counted-only cursors, and they need the same treatment. Several of their comments claim the null case is already handled or describe the old ordering, so those comments have to be updated to match.

A test should stub getDefaultSmsPackage to return null and confirm that the main screen neither crashes in the START/CONTINUE logic nor in the label. The label should read "NA", and the change-default prompt should fire with this package name. Existing behaviour for "INVALID", for this app's own package and for a known other package should stay unchanged. Where possible, the test should also check that the counting cursor ends up closed.